The premium-jobs test class repeats the same steps in two places to reach the store screen: open the account menu, tap "Nâng cấp bản Pro", start the purchase activity from the intent the main screen launched, and wait for the package list to fill from the server's premium types. One copy sits inside the test that checks PRO is refused while the store reports unpaid. The other sits in the helper that buys the 12-month package. I want that navigation written once and shared, so both stay in step when the flow or the wait changes.

Right now `refusesProWhileTheStoreAnswersUnpaid` does the navigation inline. It clicks `layout_user_info`, then `tv_pro` in the latest dialog, then builds `BuyInAppActivity` from `getNextStartedActivityForResult().intent`. After that it waits until `list_purchase` exists and has more than zero children. The private `buy(main, token)` helper runs the same steps, but it waits for more than one child, because it goes on to click `getChildAt(1)`, the 12-month package. The two copies differ only in that threshold.

I'll move the navigation and the wait into a private static helper that returns the ready `BuyInAppActivity`. Both the refused-PRO test and `buy` will call it. `buy` keeps the rest of its job: register the test purchase for "pro_12_months" with the given token, then click the second row. I'm splitting it this way rather than just calling `buy` from the refusal test because `buy` also sets up a purchase and clicks the 12-month row. The refusal test clicks row 0 and asserts its title, "Lịch Việt PRO 1 tháng". I'll move the comment about the list being built when premium types arrive into the new helper's Javadoc, and narrow `buy`'s Javadoc to the purchase part.

The shared helper waits for more than one child, so the refusal test now needs at least two packages, not one. That is stricter. It should still pass wherever the 12-month tests pass, since they rely on the same server data. It also means the refusal test cannot start clicking before the list has at least two rows. Nothing outside this test class calls these private helpers, so no other code changes. What must stay the same is behaviour: the refusal test still checks row 0's title and click result, and the buy-based tests still purchase from row 1.